Across the app, every lookup of a view by id still casts its result explicitly to RecyclerView, SwipeRefreshLayout, Toolbar, TextView, ParseImageView and so on. The casts were needed with older support libraries, but findViewById is now generic, so they are redundant. They add noise and draw lint warnings. The trader list fragment and the other activities and fragments should read cleanly with those casts gone, and their behaviour should stay the same.

In TraderFragment, onCreateView looks up the RecyclerView and the SwipeRefreshLayout with explicit casts. The row view built in getItemView does the same for the ParseImageView and the two TextViews that show name and description. I believe findViewById now returns a type parameter inferred from the assignment target, so each of these casts repeats what the declared type already says. I'm removing them wherever the result goes straight into a typed field or local. The unchecked cast of object.get("pictures") to a List of ParseObject is a different case: it casts a Parse field value, not a view lookup, so I keep it. The call still gets a runtime cast from the compiler, so a wrong id or a layout mismatch still fails with ClassCastException, at the same assignment as before. Nothing about view recycling or the clearing of the picture for traders without pictures changes.

The same cleanup runs across ArticleActivity, HouseNaviTraderFragment, QAListActivity, CouponActivity, HouseNaviFragment and probably other screens, so the project reads consistently. Before I finish, I still need to confirm that compileSdk and the support library version actually provide the generic findViewById, or the build breaks. No new behaviour needs testing. A build plus a quick check that the trader list still loads, refreshes on swipe, and binds name, description and image is enough.